The composable-lambda singleton type is called `i40`, an opaque name that tells readers nothing. It is used across Kotlin and Java sources for labels, icons and card content. It should have a descriptive name everywhere, so code that builds or takes these lambdas is readable and consistent.

In this file, four private values (clearTitle, clearText, clearConfirm, backupLabel) each come from `i40.instance` with a numeric key and a ContentSwitchLambda or ScreenContentLambda2. The type's name says nothing about its role. It wraps a lambda as a composable-lambda singleton and can also remember one against a Composer. I am renaming the type to ComposableLambdaAdapter, which fits the adapter naming that sits beside it, such as ModifierAdapter and MutableStateAdapter. I am not adding an alias beside the old name, because that would keep the opaque name alive.

This is only a rename. The keys and lambda arguments stay exactly the same, so composition identity does not change. Every reference has to move together: `instance` and `remember` call sites, field types such as entryContent, infoContent and buttonContent, and parameter types such as menuEntry and surfaceCard. I still need to check the files not listed here. A compile of the whole module is the real test. A stray `i40` anywhere would fail to resolve.